The self-update flow in MainActivity still calls the old download-manager helper. That helper is being replaced by a new download helper with a different callback type and a different confirm-download entry point. The update dialog, and the tap that starts or opens the update download, should work through the new helper. Users should still see the same "正在更新：网易游戏" update download with its confirmation.

MainActivity's update path uses DownloadManagerHelper in three places. A click listener dismisses the dialog and calls downloadOrOpen with task.url. A cancel callback is typed as DownloadManagerHelper.OnCancelCallback. Finally there is a call to the multi-argument downloadOrOpen overload that passes the activity, the title string "正在更新：网易游戏", VersionUpdater.getVersionName(), the download listener, and two true flags. I am moving all of these to DownloadHelper. There the cancel interface is DownloadCancelCallback, and the confirm-style entry is downloadWithConfirm. downloadWithConfirm appears to take the version name before the title. I should check its signature, because both arguments are strings, so a wrong order would still compile and would quietly put the version where the title belongs.

The simple url call keeps the name downloadOrOpen on the new helper. The onCancel body stays unchanged, and so do the two boolean flags and the later arguments. I also need to make sure no other references to the old helper remain in this file. A test should check that the update notification shows the right title and version, and that cancelling dismisses the dialog.